The subject list fetch for a course, semester, year, branch and exam can only be run by calling it from inside an existing suspend function. The other view-model jobs can be handed straight to a coroutine launcher. This one should work the same way, without changing what it loads or how it reports progress.

Today SubjectListContinuation is a plain class with a `suspend operator fun invoke()`. That body posts true to `owner.isLoading` and then fetches the subjects. Because the class is not a function type, it cannot be passed as the block of a scope's launch. The newer jobs, such as UpdateProfileJob, LoadCoursesJob and IdFetchCoroutine, all implement `suspend (CoroutineScope) -> Unit` and take an unused, nullable `completion: Continuation<*>?`. I'll give this class the same shape so it can probably be launched the same way.

Rather than move the body, I'll add an override `invoke(scope)` that only delegates to the existing no-argument `invoke()`. That keeps one copy of the loading and fetch logic, and direct callers of `invoke()` keep working. The new constructor parameter defaults to null and is suppressed as unused, so existing constructor calls should still compile. Call sites should still be checked, though.

A test should pin down that running the object through `invoke(scope)` gives the same `isLoading` and result updates on `owner` as calling `invoke()` directly.